The canvas/game-loop class is hard to read and maintain. A static field that actually holds the frame period in milliseconds is called as if it were an unused counter. The ident lookup compares against bare numbers instead of the named game actions, and its fallback flag has a confusing name. There are also several `System.currentTimeMillis()` calls whose results are thrown away, a one-shot flag that guards only one of them, and a public flag that appears to be dead. Clean this up so the code says what it does, with game behaviour left unchanged.

The run loop in this class sets `unusedCounter = 100` once at init, and a comment there says it is the frame period in milliseconds. Later the loop computes `remaining = unusedCounter - elapsed`, clamps it to at least 5 ms and waits. So the field is not unused at all; it is the pacing constant. I'll rename it to `framePeriod` and shorten the init comment to "In milliseconds.", since the name now carries the rest. The pacing arithmetic stays exactly as it is.

The same init block, `keyPressed` and `keyReleased` each call `System.currentTimeMillis()` as a bare statement and discard the result. The `timingStarted` flag exists only to make one more of these discarded calls happen once. None of them has any effect, so I'm deleting all of them along with `timingStarted`. The public static `started` is initialised to `true`, and I expect it has no readers. Because it is public, I still need to search the project for any reference before I delete it.

In `checkIdent`, the literals 2, 5, 1, 6 and 8 are the canvas game-action values for LEFT, RIGHT, UP, DOWN and FIRE. The method's doc comment already names the directions, so using the inherited constants makes the key-code test and the fallback `getKeyCode` calls match their own description. I could have added local constants instead, but the canvas already defines these names, and a second copy could drift. The parameter `costumReady` is renamed to `takeFirst`, which is what it does: it accepts the first entry and fills slots 0–4 with device codes. The doc comment changes to match. In `loadKeyMap` I'm renaming `rc` to `code`, since it holds a key code rather than a return code. In `clearKeys`, the temporary aliases `kp` and `np` get replaced by direct writes to `heldKeys` and `pressedKeys`.

The one spot that needs care is `GameState.loadKeyMap((byte) (legacyPlatform << 1))`. `loadKeyMap` takes an `int`, so the byte cast only matters if the shifted value leaves the byte range. `legacyPlatform` starts at 0. For any value from 0 through 63, the doubled result fits in a byte and dropping the cast changes nothing. A value of 64 or more, or one below -64, would be truncated today and not after the change. I need to check where `legacyPlatform` is assigned elsewhere to confirm it stays small. If it can grow, the cast has to stay.

Everything else is a rename inside this class: `framePeriod` and `checkIdent` are private, and `code` and `takeFirst` are locals or parameters. So the only cross-file risk is the deletion of `started`. Reflection is unlikely on this kind of platform, but a plain text search covers the field before removal.

A test should pin down the unchanged behaviour. Pacing should wait `100 - elapsed` ms with a 5 ms floor; per the existing comment, a 40 ms frame waits 60. `clearKeys(true)` should leave slot 31 untouched while zeroing the other slots in all three arrays, and `clearKeys(false)` should zero everything. `checkIdent(false)` should match an entry only when the size agrees and the first four codes map to LEFT, RIGHT, UP and DOWN. `checkIdent(true)` should fall back to the device codes for LEFT, RIGHT, UP, DOWN and FIRE. Finally, `loadKeyMap` should get the same argument as before for the platform values actually in use.